When reading a row fails partway through filling a batch, the ACL update job can hang, because the worker slot it claimed is never freed. Also, on any exit path, prepared statements may be closed while workers are still running. Errors should surface cleanly instead.

Right now the main loop claims a worker slot by threadIndex and fills that thread's prepared statement while iterating rs.next(). If rs.next() or addBatchAclUpdate throws, the slot stays marked unavailable. Anything that later waits on worker availability, probably including joinAllThreads, then waits on a slot no worker will ever release. The finally block also calls closeAllPreparedStatements on every threadResource without first waiting for running workers. On an error path, that can pull statements out from under a thread that is still executing its batch.

I'll wrap only the batch-filling loop in a catch that calls setThreadAvailability(threadIndex, true) and rethrows, so the failure still propagates. I'll also call joinAllThreads at the top of finally, before statements are closed. Joining in finally, not only on the normal path, covers every exit. The sibling update classes have the same shape and need the same fix. A test should make rs.next() throw mid-batch and check that the run fails promptly, without hanging, and that statements are closed only after workers finish.